The map activity, and the local data store alongside it, contain statements that call getters or build strings and then throw the result away. They do nothing, make the code harder to read, and look like leftover debug logging. I want them cleaned out with no change in behaviour.

In MapaActivity, three statements compute a value and then drop it: the call to filesDir.getAbsolutePath() after the FileOutputStream is opened, point.getName() at the top of addRoutePolyline, and the null-checked bottomSheet.getState() in resetSheet. The BottomSheetBehavior local in resetSheet exists only for that call. LocalDataStore has the same pattern: StringBuilders with messages such as "inserta" or "padre" that are built and never logged, plus stray getIcon, getIconUrl and getType calls. I could turn the builders into real log calls, but nothing reads them now, so I am deleting them.

The main thing to check is that none of these calls has side effects. They appear to be plain getters, but I still need to confirm that in RouteStop, Category and CategoryIcon. The loops and inserts stay as they are, and so do the existing hazards, such as routeDetails being null before any root category appears. A test should show that route polylines, the sheet reset, and category and icon inserts behave the same as before.